When the images screen is recreated after I pick Month or Year, the title shows the kept level, but the grid still shows the day layout and the day list. A new screen should show the level I chose last, and tapping title/back should keep cycling on from it.

Right now FragmentImages always builds the grid on gridLayoutManagerDay, the day list and the item decoration. Then it only reads recyclerViewType to set the title text. So with a kept type of 1 or 2 the title says Month or Year while the span count, adapter data and decoration still belong to the day level. The fix is to do the same switch the zoom handlers probably do, in the branches for type 1 and 2. That means removing itemDecoration, setting gridLayoutManagerMonth or gridLayoutManagerYear, and calling addData with allMonthImgList or allYearImgList and the matching date format. Building the day setup first and then switching keeps itemDecoration created in one place. A later return to Day can then add it back, and I still need to confirm that the day zoom path does add it.

In FirstActivityTest, after zooming to Month I relaunch with Fixtures.launch(). Then I assert the "Month" title, a span count of 8 and that the adapter data is the same object as allMonthImgList. Next I zoom through Year (11) and back to Day (3). Finally I check that getItemDecorationCount() is 1, so the decoration is neither lost nor added twice.